When a GL account is entered in lower case, such as "abcd-xyz", its segments should be stored in upper case, so that the account matches the upper-case GL component values it is made from. Today there is no check that this happens. A lower-case entry should end up as the account ABCD-XYZ with second segment XYZ. Otherwise lookups and segment validation against the components can break.

The test class already checks behaviour of the financial objects through the session, for example how financial periods follow one another. Nothing yet pins down what happens to a GL account typed in lower case. The GL components are defined in upper case, so an account entered as "abcd-xyz" should be upper-cased and split into segments that match them. I'm adding a test for this. I haven't confirmed here that CHARTOFACCOUNTS already upper-cases on set, so that needs a look, but the test is what the behaviour has to meet either way.

The test defines two components in GLCOMPONENTS: order 0 with value ABCD and order 1 with value XYZ, each with comptext "Letters", and saves them. It then adds a CHARTOFACCOUNTS record with glaccount "abcd-xyz" and saves it. Last, it fetches the record by glaccount = 'ABCD-XYZ' and asserts that glcomp02 is "XYZ". A single query covers both points: the stored account is upper case, and the second segment landed in the right field, also in upper case.